The voyage importer no longer fits the reworked data-access and installer APIs. The guide file check now returns a fuller per-file result instead of a plain result code, and the DAO loads the ZGROUPINFO column names under a different name. The importer should build again, still import group info, and still start a guide download whenever that guide's data files are incomplete.

Right now the importer asks the DAO for ZGROUPINFO's field names with getColumnNames. When it walks the voyages, it takes a ResultCode from DataInstaller.prepareFileChecking and starts a download when isOk() is false. Neither call matches the updated API. prepareFileChecking probably now returns a FileChecking object with separate flags for the database, street, transport, readiness and map checks. I still need to check that the DAO method I switch to, loadStrings, returns the same column list for a table name that getColumnNames did, because the group-info import builds its field mapping from that list.

On FileChecking I use isComplete() rather than hasProblems(). hasProblems only looks at the database and readiness checks. The old branch meant "anything not ready, so download", and isComplete is true only when all five main checks pass. The article (hasTrip) flag is not part of isComplete, so a guide that lacks only article files will not start a download. I also need to import the model class. A test should show three things: a guide with a missing map or transport file calls startDownload with its voyageId, a fully checked guide does not, and empty or "-1" guide names are still skipped.